The view binding classes, among them FragmentCommentsBinding, look up their child views through R.id_2 rather than the standard R.id resource class. The lookups need to resolve against the ids the layouts actually declare, so that binding the comments screen and the other fragments works and the project builds.

Right now the bind method in FragmentCommentsBinding sets id to R.id_2.et_comment, R.id_2.i_toolbar, R.id_2.iv_send, R.id_2.rv_comments and R.id_2.tv_likes. It passes each one to ViewBindings.findChildViewById on rootView and breaks out of the missingId block if a view is null. I'm not sure what R.id_2 is supposed to be. View ids declared in layouts normally live under R.id, so these references probably either fail to compile or point at values that don't match the layout. The fix is to switch every lookup to R.id. I leave the control flow alone: the same order of lookups, the break to missingId, and wrapping the included toolbar with LeftTitleToolbarBinding.bind.

The same R.id_2 pattern shows up in the likes, add-rate dialog, notifications, language, add-post and change-password bindings, so I'm fixing all of them together. The remaining files still need a search for id_2. A test should inflate the comments layout and bind it without an exception, confirming etComment, ivSend, rvComments and tvLikes are non-null and that the toolbar binding wraps the included view.